Several Robolectric test classes each set up a signed-in store session by hand. They write a store row into the stub server's database, issue an id token, set the user id and save a StoreModel on the session pulled from Koin. DeepLinkTest, AccountTabTest and CategoriesTabTest all repeat the same few lines, and some also copy their own wait helpers. The copies can drift apart, and they make each test's setup noisy. The tests should start signed in to a store through one shared setup, keep exactly the same store data and assertions, and reach the session the same way everywhere.

Today DeepLinkTest's @Before puts a JSON row for store 501 ("Toko Lima", phone, userId "7") into the server's "stores" table. It then uses a private session() that calls KoinJavaComponent.get for StoreSession, sets the id token from OtpApiRoutes.issueTokens(server.db, "7"), puts userIdKey to "7" and saves a StoreModel with the same id, name and phone. The tests later reuse session() to flip buyerOrderInfoShown, clear the store and clear the user id. AccountTabTest has the same block almost word for word, and CategoriesTabTest has a smaller version for store "s1". That is the duplication the task is about.

I want one shared helper, SignedIn.store, in the pinlock test package. That package already holds waitUntil, which some of these classes wrap. SignedIn.store takes the server, an optional userId, and a block that shapes the store's JsonObject. It does the token, the user id and the saved store in one place, and SignedIn.session exposes the Koin StoreSession. I use a JsonObject block rather than a StoreModel parameter so that each test gives its fields once, as the server row. The helper probably builds the saved model from that same object, so the row and the session can't disagree.

There is one edge case. The helper probably fills in defaults, and one of them is likely a storeLink. DeepLinkTest's old row had no storeLink, so I call remove("storeLink") to keep the store exactly as before. Deep-link routing could branch on that field, so the fixture has to stay the same. userId "7" must still be passed so userIdKey gets set, because withoutAStoreStoreRoutesFallBackAndWithoutAUserSignInOpens clears it later and expects AuthScreen. CategoriesTabTest never set a user id, so it calls store without one.

With that in place, the imports for OtpApiRoutes, JsonParser, StoreModel and KoinJavaComponent go away from DeepLinkTest, and SignedIn comes in. Each session() use becomes SignedIn.session. AccountTabTest gets the same treatment. Its local waitFor, which turned the IllegalStateException into an AssertionError, becomes SignedIn.waitUntil with a description, so that message handling has to live in the shared helper now. DeliveryDetailsTest drops its copy of the same wrapper. CategoriesTabTest's waitFor moved the main looper on a frame each round, so the shared SignedIn.waitFor has to accept a frame duration, and that test passes 20 ms.

No new behaviour is being tested here. The tests I'm changing already pin down what matters: DeepLinkTest still shows the buyer-order explainer first and then the list once the flag is set, still falls back to the account tab with no store, and still opens AuthScreen with no user. If the shared setup drifted from what each test did before, those assertions would catch it.